The comic reader's viewer tests leave some behaviour unchecked. For folder-based books, the half-size (low quality) decode of large pages is checked only through the shown width. Nothing asserts that the quality label switches to "Quality:Low", and only a folder with a wide page is covered, not one with a tall "z" page. The page-label test also opens a book directly on a split page, not reaching it by paging forward as a reader does. I want these paths covered so regressions in the quality indicator and in side-by-side labelling are caught.

Today ComicReadJobsTest reads TextViews by casting findViewById results and calling getText().toString() inline. This happens in label for R.id.page_idx, for the resolution text in two tests, and for the no-image message. I am about to add more such reads, so I want a small private helper taking the activity and a view id. label will delegate to it, and every existing inline cast becomes a call to it. That is a pure cleanup and does not change what those assertions check.

The real gaps are in coverage. halfSizeDecodeOfLargePages loops over books given as folder, file and expected width after pressing viewer_btn_4. These are folder "f" with w191.png expecting 1005, b.zip with z2.png expecting 60, and c.rar with w191.png expecting 1005. For the folder case it only checks the width. The resolution label should also flip from "Quality:High" to "Quality:Low" once the half-size decode is in use, and nothing pins that down. Also, a tall z2.png page is exercised only inside a zip, never from a plain folder. So I will create a second folder "g" with p1.png and z2.png, expecting 60, and add a row for it. Then, for rows whose folder part is non-empty, I will assert "Quality:Low" after the click.

I am limiting the low-quality assertion to folder books and not applying it to the archive rows as well. The archive rows use an empty folder entry, and I am not certain the archive path updates resolution_text the same way. Asserting it there could encode behaviour I have not confirmed. Keying on book[0].length() > 0 keeps the check to the cases I am sure about.

For pageLabelForOnePageAndSides, the test currently opens the folder straight at s30.png and expects " 2-a(2)  ▷▷▷ ". I would rather reach that state the way a user does. I will open at p1.png and tap near the right edge, at w - 10, to advance, then expect the same " 2-a(2)  ▷▷▷ " label. The later taps and their expectations stay as they are. That exercises moving from a single page into a split page, which is where label bookkeeping is more likely to go wrong than on a direct open. I should check that tapping on the first page of a two-file book does advance to the first half of s30 and not skip to "b". The existing follow-up tap expecting " 2-b(2)  ▷▷▷ " implies one tap moves one half.

Nothing else in the project needs to change. The tests should pin down three things. The quality label must read "Quality:Low" after switching on folder books with both wide and tall large pages. The tall-page folder book must decode to width 60. And the split-page labels must be correct when reached by forward navigation from a normal page.